The total-count label on the asset screen does not reflect the assets that actually load. It is filled in before the asset list arrives, so it probably shows 0 or a stale figure. It should show the sum of the quantities of the assets displayed, for example 6 for the auditor's assets, so users can trust it.

Right now init calls repository.getAssetDetails(), then immediately loops over the assets field, summing Integer.parseInt of each getFldQuantity(). It writes that sum into binding.tvTotalCount before calling getAssets("", ""). But the assets field is only assigned inside the onChanged observer, when a non-empty list comes back. So the sum runs over whatever the field held beforehand. On a first load that is probably nothing, which gives 0. Computing the total later in init would not help, because getAssets is asynchronous too.

The fix is to compute the total where the data lands. I will put it in the observer, right after AssetFragment.this.assets is assigned and before viewmodal.insert, and drop the early loop from init. The parseInt contract does not change. Every quantity must still be a base-10 integer string, or parseInt throws, but now that happens inside the callback. The test should wait for the recycler view to show the loaded rows. It should then assert that tvTotalCount reads "6" for the auditor's assets.